The methods on the purchase data source are named after billing operations, but they really load the current user, fetch application info and handle preferences. Because the names are misleading, callers such as the in-app billing view model are hard to read. The names should describe what each method actually does.

The repository interface names its methods after billing work that they do not perform. disconnectBilling returns a Flow of Me records and opens no billing connection. setAutoRenew(enabled) returns ApplicationInfo, and its Boolean is really a bonus-issuing flag. I am renaming the whole interface so each name matches its behaviour: observeMe, fetchApplicationInfo(issueBonus), and so on. I rename the old methods in place instead of adding new ones beside them, because two names for one thing would keep the confusion alive. handlePurchase already fits, so it keeps its name.

In IabViewModel, the products LiveData now calls observeMe. consumePurchases calls fetchApplicationInfo(false) after the purchase loop and still posts success on an empty list. The doc comment has to name the new call. Every other caller needs the same update, and so does the AppRepository comment that pairs preference keys. A test should pin two things down. First, an empty list still calls fetchApplicationInfo(false) and posts success. Second, the first failure skips that call and posts the error.